In the MDR reference dialog, asking for the selected id when nothing has been selected in the tree fails with a null pointer error. It should return no id instead, so callers can tell there is no selection and the dialog does not crash.

Right now the method computes pRemove from the root DN taken from kbxPlugInFactory. It then calls m_oSelectedDN.toString() straight away to build pReturn and strips the root namespace from it with removeCurrentNamespace. m_oSelectedDN is probably set only when the TreeSelectionListener fires. If the user closes the dialog or confirms before picking a node, the field is still null and the call throws. Only KrrJException is caught, so the NullPointerException escapes.

I'll wrap the two pReturn lines in a null check on m_oSelectedDN and leave pReturn at its initial value. That initial value is probably null, which I still need to confirm. Moving the check to the top of the method would also work, but a local guard keeps the existing try/catch as it is. Callers probably need a look to make sure they handle a null return. A test should cover both cases: calling with no selection gives the initial value with no exception, and a selected DN still comes back with the root namespace removed.